The float-comparison helper is called under several names across the app: areEqual, nearlyEqual, floatEquals and doubleEquals. There should be one tolerance-based equality check with one name, used everywhere, so callers stop guessing which variant exists and what tolerance it applies.

In MapGeoIntentActivity, the geo intent handler uses FloatPointNumberHelper.areEqual to test whether latitude or longitude is exactly zero. If either one is, the handler falls back to geocoding the address from the query rather than setting an imported marker. Other call sites do the same job under different names. TwoFingerHorizontalScrollView uses areEqual, RseSaiDataListener uses nearlyEqual, and MapHelper uses floatEquals and doubleEquals. I am consolidating on a single helper, FloatPointNumberHelper.isEqual(double, double), which returns true when the absolute difference is below EPSILON (0.00001). I choose one double overload over separate float and double variants because float arguments widen to double without a cast.

Here I only rename the call to isEqual for both axes and keep the negations. The zero-means-missing rule and its comment stay as they are, but "zero" now means within EPSILON. If areEqual used a different tolerance, behaviour near 0 could shift. A test should pin that "0,13.4" still geocodes the address and that small nonzero coordinates still set the marker.